PrintBeans builds a new unmarshaller for every file path on the command line, even though the JAXB context never changes. That is wasted work when many files are given. Create it once and reuse it across all the files, with the printed output unchanged.

Right now PrintBeans creates one JAXBContext for the two ObjectFactory classes and one Marshaller with formatted output. Inside the loop over args it calls context.createUnmarshaller() again for each path, then casts the result to JAXBElement and takes its value. The marshaller is already hoisted out of the loop, so the unmarshaller should be handled the same way. I'll create an Unmarshaller once, right after the context and next to the marshaller, and call unmarshal(new File(path)) on it inside the loop. That also needs the javax.xml.bind.Unmarshaller import.

Reusing one unmarshaller for sequential, single-threaded calls is fine in JAXB. The loop sets no per-file properties or event handlers on it, so no state should carry over from one file to the next. The element cast, the CopyTo2 branch and the marshalling stay as they are. A quick check with two or more input files should give the same printed output as before, and a bad file should still raise the same exception.